The limited-time offer screen cannot drive the shared billing view model. It has no way to name the pack the user is about to buy, ask for a restore check against its own pack list, or report a buy-button tap. Without these, the offer paywall cannot work alongside the other paywalls.

The billing view model already exposes purchaseSuccessFlow and routes the user by subscription state in its init block. It also has updateUserProductList, which takes a restore flag and a product list, and a purchaseEvents flow. The offer activity needs a paywall-facing entry point it can call, not that internal name. It calls billingViewModel.queryPurchases(true, buildDefaultProductList()) and then collects restoreState. So I'll add queryPurchases as a thin pass-through to updateUserProductList. That keeps the existing logic in one place rather than duplicating it. I'll document that a restore call ends in restoreState SUCCESS or FAIL, because the activity's `when` depends on that.

A tap handler runs outside any coroutine, so onPurchaseClicked launches in viewModelScope to emit Unit on purchaseEvents. I'll also keep the chosen pack in a nullable selectedProduct, which a later pick simply overwrites. Whether the purchase path reads it still needs a look. Tests should pin down three things: a restore query reaches SUCCESS or FAIL, each tap emits exactly one event, and the last selection wins.